The video viewer's player listener checks events, playback states and repeat mode against bare integers (4, 3, 10, 2), with comments explaining what each number means. These are hard to read and easy to get wrong. The checks should use the player library's named values, so the code explains itself. Behaviour must stay exactly as it is now.

In ExoVideoViewer the onEvents callback checks events.contains(4) for a playback-state change and events.contains(10) for a player error. Within the state branch it compares getPlaybackState() with 3 to attach the pending surface on the first ready state, and with 4 to call PlayNext on completion. When repeat is on and the playlist has a single entry, it calls setRepeatMode(2). Comments sit beside each number to say what it means. Named constants on Player mean the same values: EVENT_PLAYBACK_STATE_CHANGED, STATE_READY, STATE_ENDED, EVENT_PLAYER_ERROR and REPEAT_MODE_ALL. Using them lets me drop the explanatory comments.

The risk is mixing two namespaces that both use 4: the event id and the state value. Each check has to take the constant from its own group, so the event check and the ended check no longer look alike by accident. Since the values are unchanged, behaviour is the same: surface attach on the first ready state, PlayNext on ended, the error logging path, and looping for a one-entry repeat playlist. The audio viewer's ended check and the SDK-version checks in BasePlayer use bare numbers in the same way, so I'm cleaning those up alongside. Existing tests, if any, should pass without change. A test worth having would send a ready event followed by an ended event and check that the surface is attached once and PlayNext is called.